The ranking header adapter is hard to read. Its fields and the locals in getView have names that say nothing about what they hold. The category list is called `vo`, the inflater is called `from`, and getView refers to categories as "adverts" and to the category id as "content". It also copies fields into throwaway locals before using them. Sibling adapters have the same naming problem. I want the adapter to read plainly, with names that match what it actually handles. Rendering must stay exactly the same: every category icon, colour, the "-1" all-label row and the selected highlight.

In RankingHeadAdapter, the list of OneSortVo categories sits in a field called `vo` and the LayoutInflater in a field called `from`. After setting up the holder, getView copies `vo` into a local `advertVos` and `this.selected` into `mySelected`. It pulls the row's item into `advertVo` and reads its sort id into `content`. None of these names describe the data. "advert" is simply wrong for a ranking category, and "content" hides that the long if/else chain keys on the sort id ("-1", "25", "11", "63", "YY1" and so on). A reader has to follow the aliases back to see that they are just the fields.

I plan to rename the fields to `sorts` and `inflater`, and the constructor parameter to match. getView will drop the locals: it checks and indexes `sorts` directly, names the row item `sort`, names the id `sortId`, and compares `selected==position` against the field itself. Copying the field into a local gains nothing here. getView runs on the UI thread and nothing in it changes `selected` partway through a call, so reading the field gives the same value the copy held. The Javadoc that states `vo` must be non-null also has to name the new field, or the invariant it describes points at nothing.

I am deliberately not restructuring the branch chain, even though it cries out for a map from sort id to drawable pair. Doing that alongside a rename would mix a behaviour-sensitive change into a purely mechanical one. The branches are also not uniform. Some unselected branches set header_text back to white and others rely on the reset at the top. "31" and "YY1" share the music drawables. The "-1" row hides the icon and header text and styles header_all_text instead. A table would have to reproduce each quirk exactly. Keeping this change name-only means it can be reviewed as such.

For edge cases, the null check on the list stays, even though getCount would already throw on a null list. Removing it is outside the scope of a rename. The null check on the row item and on the sort id also stay. `getSortName().toString()` is still called unguarded in the "-1" branches and at the end for every row with a sort id, so a null name still throws. The comments already say so, and I leave that alone. The final setText on header_text still runs for the "-1" row, where that view has just been made invisible. The initial `selected=100` and its comment are untouched because the constructor always overwrites it.

The same naming cleanup is needed in the sibling adapters so the package reads consistently. ShopOneSortAdapter has the identical `vo`/`from` pair across both constructors, getCount, getItem and getView. NoticeInfoAdapter has `vo` and `from` plus an opaque `lt` for the parsed millis. DetailPriceAdapter has `first_confirm` for the previously shown text, and its `.toString()` on list items probably goes if the items are already Strings. MovieDetailCommAdapter has the `commentInt` parameter and a pointless `imageResIds2` alias. MovieDetailCommentListAdapter has `tempList`/`chooseList`. Each rename has to reach the field, the constructor, every use, and any comment that names it. Callers pass arguments by position, so they should be unaffected, but a project-wide build still needs a look.

A test should confirm that rendering is unchanged. For a list containing "-1", a couple of known ids and an unknown id, with a given selected position, it should check the following: the "-1" row shows only header_all_text, in textcolor_blue when selected and white otherwise; known ids get their _select drawable and blue text only at the selected position; unknown ids fall back to the default drawables; and a recycled convertView does not carry the previous row's visibility over. getCount and getItem should still reflect the passed list by reference.